Voice and typed preference commands ("reps", "rest", "talk", "rate", "style") are meant to change the trainer settings. They have to keep working now that TrainerPreferences names those settings after the command keywords. Otherwise applying any of these commands no longer builds against the renamed preference fields.

Today PreferenceCommand.apply maps each command keyword to a TrainerPreferences copy. For five of them it uses the older property names: repetitions, restSeconds, talkingMode, speechRate and coachingStyle. TrainerPreferences now probably exposes these as reps, rest, talk, rate and style, the same as the keywords, so those copy calls target parameters that no longer exist. I only rename the named arguments. The conversions stay as they are: toInt for reps and rest, toFloat for rate, and the plain string for talk and style. I leave sets, durationSeconds, exerciseId and countAloud untouched. The else branch still throws "Unsupported preference". I don't add a lookup table or reflection, because the explicit when keeps the types checked. Before finishing I should look for other places that still use the old names, such as confirmation text, persistence keys and the UI.

A test should apply each of the five commands and check that the matching field changes while the others stay the same. It should also check that a malformed number still throws.